PrivacyActivity imports R from an ad SDK package rather than the app's own resources. Its permission callbacks are named a and b, which hides what each one does. The activity should use the app's own resources and give the permission-denied and permission-granted callbacks readable names, so the code is easier to maintain.

PrivacyActivity imports com.baidu.mobads.proxy.R. As a result, every resource reference in the activity resolves against a third-party ad SDK instead of the app's own R. R lives in the activity's own package, so I can drop that import and let R resolve there. The two permission callback overrides are named a and b. Going by their bodies, a does nothing and b checks requestCode 5000 and sets up the database. So a is the denied handler and b is the granted handler. I'm renaming them onPermissionsDenied and onPermissionsGranted.

Because both are @Override, the interface that PrivacyActivity implements has to declare the same names, and so does the permission helper that calls them. Those probably change alongside this file. Any other activity implementing the same callbacks needs the rename too, and I still need to check for those. The behavior inside onPermissionsGranted stays the same. A test should confirm that granting the 5000 permissions still triggers the database setup through the renamed callback.